In SettingActivity, the callback that handles the channel-info request is named callbackSearch, though it has nothing to do with search. The misleading name makes the request flow harder to follow. It should be renamed to say what it handles, matching the cleanup of copy-pasted callback names in other activities.

The channel-info request sends the uniqid of homeChannel to ServerUrl.REQUEST_CHANNELINFO with an empty cookie. Its response goes to a field named callbackSearch. That name is probably left over from copying code elsewhere, and it suggests a search flow that does not exist here. Other activities have the same problem: callbackRegistInfo in SuggestionActivity, and callbackRegistInfoadd and callbackRegistInfoupdate in the "most added" and "most updated" channel screens. They are getting names that match their requests, so I am renaming this one to callbackChannelInfo for consistency.

This is a rename only. The callback body and the request parameters stay as they are. The field has to be renamed together with its one use in the NetworkRequest constructor. Before finishing, I still need to search the class for any other reference to callbackSearch. The behaviour does not change, so there is no test to add beyond a successful compile.